Restoring a local profile to its preset from the profile tab goes wrong when the page's mode differs from the currently active profile. The asset suffix follows the page's mode, but the row written to comes from whatever profile is active. That can overwrite or miss the wrong mode's table. The reset should update the table that matches the page's mode.

Right now the method reads the preset asset using the suffix chosen by `type`. It puts ProfileContent, State, DeviceType and Type into ContentValues. Then it updates `TableNames.getLocalProfileTable()`, and that table is decided by `ActiveProfile.currentProfile`, not by `type`. The existing comment says this openly. So if the user is on one mode's page while a profile of another mode is active, the content read for one mode is written into the other mode's table. The row is matched only by ProfileName and the selected DeviceType, so it may update a same-named row there or nothing at all.

The fix is to pick the table from `type` with `getLocalProfileTableForType(type)`. That way the table and the asset suffix come from the same source. I'd rather do that than switch `currentProfile` around the call, because that would mutate global state. The test helper already uses the same lookup when it edits byte 32. A test should edit a local profile, reset it while a different mode is active, and then check that its bytes from 32 on match the shipped preset. It should also check that the other mode's table is left untouched. Other callers of `getLocalProfileTable()` probably need the same look.